The month picker in DeptTimeSelectDialog builds its twelve YearMonth entries through the calendar library's day class, but it reads that class through cryptic single-letter names. It should read year and month under meaningful names, consistent with the rest of the app, so the date code is readable and maintainable.

The dialog currently loops twelve times over a Calendar that starts at the current month. Each pass builds a YearMonth from a_2.a(calendar).c as the year and a_2.a(calendar).b + 1 as the month, then advances the calendar by one month. The names a_2, a, b and c give no clue what they mean. The library's day type is being renamed across the app, with the same treatment in CityDeptTimeDialog, DateUtil and elsewhere. So this file has to follow: the import changes to CalendarDay, a_2.a(calendar) becomes CalendarDay.fromCalendar(calendar), and the fields become year and month.

The +1 has to stay, because month is presumably zero-based like Calendar.MONTH and YearMonth expects 1–12. The order also stays as it is: read the entry first, then advance. That keeps entry i at i months from now.

I could compute the day once per pass instead of calling fromCalendar twice, but I'll mirror the sibling dialog and keep the edit purely a rename. A test should pin that the first entry is the current year and month and that the twelfth is eleven months later, including the rollover across December.